The anti-fraud analytics delegate still calls Kotlin standard-library and kotlinx.coroutines entry points directly: the empty-map helper, the stdlib map builder, and the coroutine launch with an explicit empty context and default start. The rest of the codebase is moving to its own scope, map and launch helpers, and this file should follow so it builds against the same types and stays consistent. Event forwarding must not change. Both supported event types still go out asynchronously in the service's scope, params are still converted, and events without params still carry an empty attribute map.

Today sendEvent reads the event type's ordinal and handles only 0 and 1. Anything else falls through to BranchGuards.unreachable. For a handled event it starts with attributes set to MapsKt.emptyMap(). If the event has params, it fills a kotlin.collections.builders.MapBuilder from them. It then casts the tracker to AntiFraudServiceImpl and calls BuildersKt.launch on serviceImpl.scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing a SendEventTask. The two branches differ only in the last SendEventTask argument, 0 or 1. Neighbouring classes such as AttributedSource and SafeCounterState are switching in the same way, to CoroutineScopeOwner, EmptyMap2.INSTANCE and CoroutineLauncher3.launch. Every direct use of MapsKt, MapBuilder, BuildersKt, EmptyCoroutineContext and CoroutineStart in this file has to go as well, along with their imports.

I'm swapping each call for the project helper that matches it, not adding a new abstraction in this class. The default attributes become EmptyMap2.INSTANCE. Both builders become ParamMap. Both launches become CoroutineLauncher3.launch(scope, null, null, task, 3), the same form AttributedSource now uses. The nulls with a trailing 3 probably mean "use the default context and default start". I still need to confirm in the launcher that mask 3 really means that, so the task starts at once in the scope and sendEvent still returns before the event is delivered, as the existing comment says. Keeping the call identical to the other files also keeps the behaviour consistent everywhere.

There are a few edge cases. With null params, the attributes must still be a shared, read-only empty map. The loop body and whatever finishes the builder sit between the lines I'm changing, so I need to check that ParamMap supports the same put calls and any finishing call that code makes on the map. The scope field on AntiFraudServiceImpl probably changes type to CoroutineScopeOwner along with the others, and the launcher must accept it. The name.getClass() null check and the unreachable default stay as they are.

A test should drive both ordinals and check several things. Each one should produce a SendEventTask with the right name, the converted attributes, and the discriminator 0 or 1. An event without params should deliver an empty map. Delivery should happen asynchronously on the service scope, not inside sendEvent. An unknown type should still hit the unreachable guard.